The start-live preparation screen's room description module no longer matches the shared module base and the applied-room data model. It should build again and keep filling in the applied room's title and description, so the prepare screen still shows what the anchor entered.

Right now `RoomDescModule.onCreate` gets its `RoomDescComponent` through `getComponentBuilder().create(...)`, sets the root view to `room_desc_slot` and builds it. Later it fills the title from `getLiveApplyRoomInfo().roomTitle` and the description from `roomDesc`. Both calls are out of step with the rest of the prepare code. `PrepareUpperLeftModule` now obtains its component through `getComponentFactory().getComponent(...)`. The room-title naming also seems to be moving across models, since `ShareBuilder` now reads `roomInfo.roomTitle` where it used to read `roomName`. The applied-room info probably names its title field `title` now.

I'll follow the same pattern as the upper-left module rather than keep a local builder path. That keeps the prepare modules consistent, and the rest of the `setRootView(...).build()` chain stays as it is. The null guard on `startLiveService` and its room info is untouched, so with no info the component keeps its current text. A test should check that `setTitle` receives `title` and `roomDesc` when room info exists, and that it is not called when the info is missing. Other modules that still use the old builder call need a look.